When a user picks a different bird-notification option and saving it to the server fails, the settings item still shows the new choice, even though the save did not happen. A failed save should put the item back to the previous selection and its description, so the screen matches the real setting.

In BirdNotificationCompat, the selection callback writes birdEventName straight into itemBirdNotification.tag and calls updateBirdDescText before the request runs. The success path sets the description again from eventType. The onError path only shows the open_fail_retry toast and logs the error. So after a failure, the tag and the text keep the rejected choice.

I'll keep the optimistic update so the UI still responds at once. In the callback, before the tag is overwritten, I'll save currentBirdTag into a new nullable field, previousBirdTag. In onError, I'll write that value back into the tag and refresh the description only when it isn't null. I use a field rather than a local because the error lambda runs later. I still need to check how currentBirdTag is derived, and whether a null tag is valid for the item. A test should pick a new option, make the request fail, and check that the tag and description go back to their earlier values. It should also check that a successful request keeps the new choice.